The emoji expression adapter misspells its core names. The list field, the constructor parameter, the local variable in getView and the public setter all use "expressisons" or "expressison". The view holder's constructor also takes a parameter called contactItem, which looks copied from a contacts adapter. These names make the class harder to read and to search. Callers also have to use the misspelled setter name. The wanted outcome is correctly spelled, accurate names, with behaviour unchanged. It is part of a wider naming cleanup across the adapters and fragments.

The adapter holds a list of Expression objects in a field spelled expressisons. getCount returns its size, or 0 when the list is null. getItem returns the element itself. getView loads the 100-size PNG form of each emoji URL through GlideUtils, with white shown until it loads, and sets the name text. The setter swaps the list without notifying, as its comment says. None of that logic needs to move. The problem is purely the names: the misspelled field, parameters and local variable, the public setExpressisons method, and a ViewHolder parameter named contactItem for what is really a grid or list row.

I will rename everything to expressions and expression, rename the setter to setExpressions, and call the holder parameter itemView. I am doing the same holder rename in FenceAdapter, and similar clarifications elsewhere (mWatchBackups to mBindRelationships, watchBackup to watchUser), so the codebase reads consistently. I could keep the old setter as a deprecated alias, but the adapter is app-internal, so a clean rename is simpler. The cost is that every caller of setExpressisons has to be updated in the same change. I still need to search the project for those call sites, since the build breaks otherwise.

Behaviour must stay identical. That means null lists still count as empty, getItem still returns the Expression, and the setter still does not call notifyDataSetChanged. A test should check that getCount is 0 for a null list and matches the size otherwise. It should also check that after calling setExpressions, getCount and getItem reflect the new list.